The live room "contribution / audience" fragment no longer builds against the current shared code. The contribute view model, the user info model and the screen-size helper now expose their values through explicit functions, not Kotlin-style properties. The fragment's old property-style calls, and its dp-to-pixel call used for the gradient corner radius, no longer resolve or type-check. I want the fragment updated so the module compiles again, with the rank and audience lists, the noble icon and the header gradient all behaving exactly as before.

The fragment reaches into several collaborators with property syntax. It reads `contributeViewModel!!.rankLiveData` and `audienceLiveData` to observe results in `onFirstVisible` and to post null into both in `onDestroy`. It passes `userInfo!!.isNoble` to `setNobleIcon`. It feeds `ScreenUtil.dpToPx(21f)` into the gradient background builder as the top-left corner radius. Those collaborators have changed shape. The view model exposes its live data through getter functions, `getRankListLiveData()` and `getAudienceLiveData()`. `isNoble` is a function. The builder's radius slot probably wants a Float, while `dpToPx` probably yields an integer. The other gradient call site already passes `0F` there, which supports that.

The least invasive fix is to call the functions directly and switch the radius to `dpToPxFloat(21f)`. I could add Kotlin property wrappers back onto the view model and the user model instead. But sibling call sites are moving to explicit calls in the same sweep, such as the audience adapter's `setStepToFirst`, `setRichLv` and `isNoble()`, and the top view's `setUserInfo` and `setRanking`. Matching that keeps the codebase consistent rather than keeping two styles alive. Using the float conversion for the radius avoids rounding a dimension that is only ever consumed as a float.

Behaviour must not drift. The observers still filter by `userType`, with 2 for the audience list and 1 for the rank. `onDestroy` still clears both live data streams with `postValue(null)`. The `userInfo!!` assertion stays, so a missing user info still fails loudly as the comment expects. Other files in the module need the same treatment wherever they touch these APIs. A test should pin that the rank and audience observers still fire only for their own `userType`, that both streams are null after destroy, and that the header's corner radius equals 21dp in pixels.